JobTasksFragment, like several other screens, passes raw integer literals to Popup and SimpleMessageCell. These include 2130903041 and 2131953431. Nobody can tell which message a literal means, and a literal can quietly point at the wrong resource once the resource table changes. Each one should refer to its named string or array resource so the code stays readable and correct.

In JobTasksFragment, several places pass bare numbers to the message helpers. The missing-permissions and completed-job branches of the add-task handler broadcast Popup(2130903041) and Popup(2130903105). The TaskGroupInconsistencyException catch queues Popup(2130903169). The null-job case adds SimpleMessageCell(2131953431). These numbers are only valid for one particular build of the resource table. If resources are added or reordered they can point at a different message, and a reader can't see what any of them says.

I'll swap each one for its symbolic reference: R.array.required_permissions, R.array.tasks_job_completed, R.array.task_group_inconsistency and R.string.no_current_job. The same literals recur in the customer fragments, JobDetailsFragmentOld and AssetsAtLocationFragment, so those get the same treatment, and each needs an R import where it lacks one. This file may need that import too, which I still have to check. The resources must actually exist under these names. A build plus a quick look at each popup and the no-job cell should confirm that the same text still appears.